The booking details screen crashes when either stored time, the booking time or the booked-on time, is not in the expected "yyyy-MM-dd HH:mm:ss" form. A bad or missing timestamp should not take the screen down. The screen should open and show the stored text as it came.

Right now the activity parses bookingTime and bookedOn with a "yyyy-MM-dd HH:mm:ss" SimpleDateFormat. A ParseException is caught and only printed, which leaves booking_time or booked_on null. The code then passes both Dates straight to newDateFormat.format, and formatting a null Date fails. So a swallowed parse error turns into a crash a few lines later. The simplest fix that keeps the existing try/catch is to check each Date for null at the point of formatting. When it is null I fall back to the raw string it came from, and each field falls back on its own.

The booking list adapter and the cancel screen have the same pattern, so they get the same null fallback. The cancel screen also needs its progress dialog dismissed when the JSON reply cannot be read. The comment above the parser should say the raw text is shown.

A test should cover:
- A valid timestamp still renders as "dd MMMM yyyy hh:mm aa".
- A malformed value appears unchanged in its TextView.
- The screen opens without crashing when only one of the two values is bad.